The dining screen tests miss several behaviours users depend on. There is no check that switching a cart from delivery back to pick-up keeps the chosen store and drops the delivery fee. There is no check that an address a new member types on the setup screen shows up in the cart. A delivery picked on the map is checked only for its price, not for the place shown. Nothing checks that an order's detail counts quantities above one. I want tests covering each of these, so that regressions in what the cart and order detail display get caught.

The existing tests build a cart with twoDrinks, which fetches coffee products through MenuPresenter and ProductDetailPresenter and adds each line with quantity 1. cartOfTwoDrinks then opens the cart, moves the date wheel forward by one and confirms. Every order therefore holds exactly two single items. No test can tell whether the order detail counts quantities or only counts lines.

I'll give twoDrinks and cartOfTwoDrinks an int for the first line's quantity. The first line gets that quantity and the second keeps 1. Every other current caller passes 1, so those tests behave as before. The order-history test passes 2 and then expects "Total (3 item(s))" on the detail screen. That pins the count to the sum of quantities rather than the number of lines, which a two-of-one-each cart could never show. A separate helper for a heavier cart would repeat the fetch-and-add loop, so a parameter is simpler.

The store-choice test already asserts that "st-2" is the selected shipping object. I'll extend it: build a new cart, switch to Delivery and confirm with OK, and check that "Delivery fee" appears. Then switch back to Pick up, confirm, and wait. After that the selected option's shipping object id should still be "st-2", and the texts should contain "Pick up at" but not "Delivery fee". A stale fee line, or a store reset to the default, is the kind of thing that slips through when the option is rebuilt on a type change. I'll pass texts().toString() as the assertion message so a failure shows what was actually on screen.

For new members I'll add a test that signs up, opens the launcher, chooses Delivery and taps "Enter the address". It then fills recipientInput, phoneInput2 and streetInput and taps btnNext. After that it builds a cart and expects "Deliver to", the name, the street and the phone all among the texts. The ids phoneInput2 and btnNext come from the setup screen's layout, and I should confirm them there before relying on them. The idle timings copy the ones the neighbouring tests use.

In the map-pick test I'll switch the place from Nguyen Hue Walking Street to Thao Dien Village. The cart should then show "Deliver to" with that place's full address, "5 Xuan Thuy, Thao Dien, Thu Duc, Ho Chi Minh City", and still "Place order (73,000đ)". The price staying the same while the place moves is the point: the fee should come from the store nearest the picked place. I need to check that pickOnTheMap's fake geocoding data really maps Thao Dien Village to that exact string and to a store with that fee. Otherwise the test will fail for the wrong reason.

Everything stays inside the test class. These tests should pin the store surviving a type round-trip, the fee line disappearing on pick-up, a setup-screen address reaching the cart, a map pick's address being displayed, and the item total reflecting quantities.